When stock is bought in an inventory unit that has no conversion rate set (rate 0), the recorded purchase price and the item's cost shown in that unit come out wrong: zero or a division by zero. A unit with no rate should count as rate 1, consistently everywhere.

Today, when the purchase unit differs from the item's own unit, the price is rescaled by multiplying it by the used unit's conversion rate divided by the item unit's rate. The quantity, on the other hand, goes through `menuItem.getUnitQuantity(usedUnit, unit)`. Both read the raw rates. A sack with rate 0 therefore wipes the price to zero. The `InventoryUnit` overload of `getUnitQuantity`, and the per-unit cost in `InventoryUnitConvertionUtil`, divide by that zero.

The general `IUnit` overload of `getUnitQuantity` already treats a missing rate as 1. So I want every inventory conversion to go through it rather than patch each division separately. The typed overload and the conversion util delegate to it. In the service I divide the price by the same unit quantity used for the quantity. For valid rates this equals the old price × used/unit, so the 12-to-1 example still turns 24 into 288. A test should cover a purchase in a zero-rate unit with a rate-1 base unit. It should check that the cost equals the purchase price and that the cost in that unit matches.